Public method parameters in ManifestFetcher have meaningless names like s, s1, context1 and lengthlistener. Callers and readers cannot tell what fetchContentLength, init or setUserAgent expect without reading the bodies. The parameters should have descriptive names, matching the cleanup in DetectorHelper, DetectorWebViewClient and the script manager, with no change in behaviour.

Right now fetchContentLength takes s, s1 and lengthlistener and copies them into a ContentLengthTask's url, referer and listener. init takes context1 and assigns it to the context field. setUserAgent takes s and stores it in userAgent. The names carry no meaning. The field names already say what each value is, so I am renaming the parameters to url, referer, listener, context and userAgent.

In init and setUserAgent the new parameter names shadow the fields. Those assignments have to become this.context = context and this.userAgent = userAgent, or they would just assign each parameter to itself. The rest of init then reads context.getPackageName() from the parameter rather than the field. Both hold the same reference after the assignment, so the result does not change. In fetchContentLength nothing clashes, because the targets are fields of the task object. Callers pass arguments by position and nothing calls these methods by parameter name, so no call sites need to change. A test only needs to confirm that the package-name user agent and the stored userAgent are unchanged.